The period buttons (Bugün, Bu hafta, Bu ay, Bu yıl) are built by a composable that is private to its file. Other parts of the app in the same module cannot place them. I want the same period row usable wherever the service screens need it, so the buttons are not duplicated.

ServiceActionFlow is a FlowRowScope extension composable. For each period it replaces the whole query map with that single period, which drops any from/to. It also bumps revisionState so that tapping the same period twice still counts as a new request. Because it is private, nothing outside this file can call it. Related code across the package is moving to small internal helpers, for example the filter setters and busy-state readers, so screen fragments can live in separate files.

The simplest fix is to widen the visibility to internal. That keeps it inside the module and leaves its signature and behaviour untouched. Copying it would let the period keys and the reset-of-from/to rule drift apart. A test should check that each button sets the query to exactly one period, bumps the revision, and still respects the loading state. Callers in other files still need a look to confirm they pass the same states.